In the home content details list, a recommend/praise response updates the like icon, text color and count without checking whether the item is already in that state. Repeated or overlapping taps can push the count up twice or below the real value. The count and icon should only change when the item's state actually flips.

In the onUi callback, after getRecommendRes.getState() == 0, the code branches only on type. When type is 0 it sets praise to 1, adds one to praiseCount and shows dianzan1 in the highlight color. Every other value goes to the else branch, which sets praise to 0, subtracts one and shows dianzan. Neither branch looks at c.getPraise(). So if two requests of the same type both succeed, or a response arrives after the local state has already moved, the count drifts by one per duplicate. It can even fall below zero.

I'll make the update idempotent. The like branch runs only when c.getPraise() == 0, and the unlike branch only when type != 0 and c.getPraise() != 0. A response for a state the item is already in then changes nothing. Blocking taps while a request is in flight would also help, but that touches the click handling, and guarding here covers late or duplicate callbacks whatever causes them. The rest of the unlike branch, including its text and color updates, stays as it is. A test should send two successful like responses and check that the count rises only once. It should also check that an unlike sent while the item is not praised leaves the count alone.